The distribution job tests wait for lists to load by checking the RecyclerView adapter's total item count. That count includes the list's end row, so the expected numbers come out one higher than the real number of orders (three for two orders, twenty-one for a twenty-item page). One list has no end row, so its counts match its items and the tests are inconsistent. Readers need comments to decode the numbers, and any change to the end row breaks these tests. The waits should count only the actual orders or goods, so each number means what it says.

Right now every wait in DistributionJobsTest polls `list.getAdapter().getItemCount()`. These lists use a quick-adapter that appends rows of its own. On the supplier's 配单 tab, the comment says it outright: "the two orders, then the list's end", so the test waits for 3. The buyer's distribution order list works the same way. Two orders wait for 3, one order waits for 2, and the 退货单 page waits for 21 and then 22. The 采购建议 list (BuhuoFragment) is different. Its waits, 2 and then 4, appear to be plain item counts, because the comment names just the two factories. So the numbers mean different things from one list to the next. That is the real problem. The tests don't state how many records arrived. They state how many rows the adapter happens to draw, which depends on load-more and footer settings that have nothing to do with the job under test.

What I want is a shared way to ask a list for its data. The adapter is a `BaseQuickAdapter`, and its `getData()` returns only the bound items, with no header or end rows. I'll add a small `Ui.data(RecyclerView)` next to the other helpers in `Ui`. It casts the adapter and returns that list. Every wait then becomes `Ui.data(list).size() == n`, where n is the true record count: 2, 1, 20 and 21 for the distribution lists, and 2 and 4 left as they are for BuhuoFragment. The new DistributeOrderJobsTest and ScanBindAndPurchaseJobsTest should use the same helper from the start, so all the job tests read alike.

I also considered keeping `getItemCount()` and subtracting the adapter's header, footer and load-more counts. That still ties each test to how the adapter is configured, and it spreads arithmetic through the assertions. Another option was to hardcode the offsets and comment on each one. That is the current state, and it is the thing I want to get rid of. Reading the data list skips the question entirely.

A few edge cases need care. Ui.data throws a ClassCastException on any list whose adapter is not a `BaseQuickAdapter`. I still need to confirm that each RecyclerView these tests touch uses one. A loud failure is better than a silent wrong count, though. For BuhuoFragment, tapping `R.id.arrow` expands a supplier into its goods, and the test then expects 4. That only holds if expansion inserts the child rows into the data list. With this adapter family that is probably how it works, but I should check that expanded children end up in `getData()` and not in some separate structure. The paging case also matters. `Ui.laidOut(list)` still has to lay the list out so the end row becomes visible and asks for the next page. Counting data doesn't change that. It only changes how I observe the result, so 20 then 21 together with `calls("ReturnWithPruchase")` going from 1 to 2 still proves one more page was fetched.

There is a subtler benefit too. During loading the end row can come and go, or switch between loading and finished states. A wait on the total count might match briefly on the wrong row. A wait on the data size only moves when records actually arrive or are removed. For example, the count drops from 2 to 1 after a pushed order leaves the list.

The assertions around these waits stay as they are: the toasts, the server state checks, the `lastArg` remarks and the call counts. I'm only changing what each wait waits for. After the change, the numbers in each test should match the records in the fixtures (two seeded orders, one left after pushing, a twenty-item first page plus one). The new test files should rely on the same convention.